The injection factories, ContentModelFactory among them, implement an interface with the unclear name b_2 from package g.a. Each factory should instead declare itself against Dagger's own factory contract, so readers and the build see plainly what these classes are. The same should hold for the other factories and for their null-check helper.

ContentModelFactory builds a FacultyViewModel from a Provider of SessionViewModel and a Provider of ApiDelegate. It implements g.a.b_2<FacultyViewModel>, a type whose name says nothing about its role. The fix is to import dagger.internal.Factory and implement Factory<FacultyViewModel>. The constructor and fields stay as they are. I keep the import style this file already uses, a short import rather than a fully qualified name. Other factories use both styles, and either works.

This has to go in as one sweep across every factory that refers to b_2. I also need to replace the d_2 null-check helper: d_2.e becomes Preconditions.checkNotNull, as in StringFactory. A leftover reference would break the build or mix the two contracts. Before g.a.b_2 and d_2 are removed, I still need to check whether any other code still uses them. A test should confirm that the project compiles and that the components resolve FacultyViewModel as before.